The live class screen depends on some in-house helper classes, and its thumbnail loading calls Glide through methods with unclear short names. Broadcasts are registered through `LocalBroadcastHelper`, preferences come from the `common` package, and the cover image uses `.m(...)` and `.X0(ImageTransitions.defaultOptions())`. This makes the screen hard to read and tied to wrappers that are not needed. The screen should use the standard AndroidX and Glide APIs directly, with the same behaviour: the download-progress receiver is registered and unregistered, and the cover shows a placeholder and a cross-fade.

Right now the activity registers `statusReceiver` for the "PUBLISH_LIVE_CLASS_DOWNLOAD_PROGRESS" action through `LocalBroadcastHelper.getInstance(this)` in setup. It unregisters it the same way in the teardown method that also cancels `countDownTimer`. The cover image is built from `ApiConfig.instance.getBaseUrl(ServerUrl.BASE_URL.name())` plus "videos/{itemId}/cover". The request then chains `.m(R.drawable.bg_course_cover)` and `.X0(ImageTransitions.defaultOptions())`. From the argument, `.m` is probably a placeholder setter, and `.X0` a transition setter. Those names are unclear and make the code fragile to read.

I'm switching the broadcast calls to `LocalBroadcastManager` from androidx.localbroadcastmanager. Register and unregister must use the same manager, or the receiver leaks or never gets the progress events. So both call sites change together. Whatever posts "PUBLISH_LIVE_CLASS_DOWNLOAD_PROGRESS", probably the download code around `DownloadUtils`, must send through `LocalBroadcastManager` too. That needs a look, because if it still uses the helper and the helper keeps its own registry, progress updates would stop reaching this screen. For the image, I'm using `.placeholder(...)` and `.transition(DrawableTransitionOptions.withCrossFade())`. I'm assuming `ImageTransitions.defaultOptions()` was a cross-fade; I should confirm that before deleting it. The existing `(RequestBuilder)` cast stays as is. I'm also moving the `AppPreferences` import from `common` to `app.util`, next to the other utils. The class must actually exist there, with the same API.

A test should pin down three things. A broadcast with the progress action reaches `statusReceiver` while the activity is alive. No broadcast reaches it after teardown. The thumbnail shows `bg_course_cover` before the cover image loads.